Starting a second podcast episode while one is already playing seems to leave the first episode's progress tracking running alongside the new one. Duplicate tracking wastes work and risks saving progress against the wrong episode. Switching episodes should leave exactly as much tracking running as playing a single episode does. A test should guard this so it does not come back.

In PlayerPodcastViewModel, each call to setCurrentQueue that starts playback probably launches a fresh progress-tracking coroutine in viewModelScope without ending the one from the earlier episode. I still need to check how that loop is started and ended. The fix is to keep a handle on the running loop and cancel it before launching the next one. The fetch change in PlayerViewModel uses a different pattern: it skips the new call while a job is still active. That pattern is wrong here, because the new episode's loop is the one that must survive. A stale loop could also keep writing the old episode's id with the new player position, so cancelling comes first.

The test loads "felieton-example-host" and plays episode 0. It waits for RadioPlayer.isPlaying and idles 7 seconds so the loop is running. Then it counts the active children of the scope's Job. Next it starts episode 3, delivers to the service, idles again, and asserts the count is unchanged. I compare against the first count rather than a fixed number, because other collectors in the scope also count as children.